When an app changes the weight unit on this second-generation weight scale, the completion callback never reaches the caller's request. The acknowledgement arrives tagged with request 0, so the app cannot tell its unit setting succeeded. The result should be reported against the original request number.

Right now the unit branch of the settings handler stores the unit in userInfo and calls sendWeightUnit, which probably goes through enqueueWrite. enqueueWrite builds a PendingWrite whose index is always 0. When the write is acknowledged, that index is what gets passed on as the setting result. So a unit change from request num is reported as request 0, and the caller waiting on num never hears back. The unsupported branch already calls postSettingResult with num directly. The unit branch has no equivalent because its answer only exists once the write is acknowledged.

The simplest fix is to stamp num onto the command that was just queued: after sendWeightUnit, if sendQueue is not empty, set the index of its last entry to num. I am not threading an index parameter through sendWeightUnit and enqueueWrite, because that touches every other caller, and they are fine with 0. The emptiness check guards the case where sendWeightUnit queues nothing. I still need to check whether sendWeightUnit can queue more than one PendingWrite, since only the last one would get tagged. I also need to check whether the queue could already be drained before I tag it. I'll update the enqueueWrite comment to explain the override and to name postSettingResult as the receiver. A test should issue a unit setting with a nonzero request number, acknowledge the write, and assert that postSettingResult fires with that number.